The PC side needs to request pages of gallery thumbnails, but ThumbnailLoader gives callers no simple way to fetch one page. Some callers also reach the loader as ThumbnailLoader.instance, which does not resolve today. Both ways of reaching the loader should work.

ThumbnailLoader is a Kotlin object. It already keeps shared state that counts the rows whose thumbnail failed, and that count is added to the cursor offset so later pages step past those rows. It also has an isVideo-style mime check and per-uri bitmap loading. What it lacks is a single suspend entry point that returns one page of ThumbnailFile items, up to limit, newest first, starting at offset. Other call sites also reference ThumbnailLoader.instance, and the object has no such member, so those calls do not compile.

I'll add a read-only instance property that returns this, the same accessor-alias approach ImageSyncManager is taking. Then I'll add loadThumbnails(context, offset, limit), which builds a ThumbnailCollector with the loader and calls collect(), so paging and skipping failed rows stay inside the collector and I don't write a second loop. The collector's argument order and the behaviour of collect() probably need a check. A test should confirm that consecutive pages neither overlap nor skip items when a thumbnail fails, and that no more than limit items come back.